The avatar helper has a public method named `createBitmap3` that renders a view to a bitmap at an exact width and height. The name says nothing about what it does, and the circle-masking routine uses canvases called `canvas1` and `canvas2` that are just as opaque. Anyone reading or calling this code has to open the bodies to find out what is going on. I want the method and those locals to have descriptive names, including where comments refer to the method. Rendering and masking must behave exactly as they do now.

`createBitmap3(v, width, height)` measures the view with EXACTLY specs at the requested size, then lays it out and draws it into a bitmap. Its doc comment explains that a detached view would otherwise report 0. There are two callers in the object. The round avatar path renders `rootLayout` at 44dp square and passes the result to `getCircleBitmap`. `getBMView` renders its view at 44dp square and returns it unmasked, and its doc comment names `createBitmap3` when it explains why the corners stay white. The name gives none of this away, and the trailing "3" suggests there are other variants that probably no longer exist.

Inside `getCircleBitmap`, `canvas1` draws a filled circle into a fresh `diameter`-square bitmap, where `diameter` is the smaller of the source's width and height. `canvas2` wraps the cropped copy of the source and composites the circle onto it with `DST_IN`, so only the pixels inside the circle survive. Calling these two `circleCanvas` and `bitmapCanvas` makes the two-step mask readable without relying on the existing comment. `convertViewToBitmapAtSize` says what the helper does and that the size is imposed, which is the point the doc comment makes.

I considered keeping `createBitmap3` as a deprecated alias that forwards to the new name. That is only worth doing if code outside this object calls it. The method is public, so before settling I still need to search the project for other callers, in both Kotlin and Java. If none turn up, a straight rename is cleaner than carrying an alias. The two internal call sites and the `getBMView` doc comment have to move with the rename so nothing still points at the old name.

This is purely a naming change. The measure specs, the integer halving for the centre and radius, the crop origin, the xfermode and the 44dp sizes all stay as they are. A test should pin down that behaviour so the refactor can be shown to be neutral. Rendering a simple view at a given width and height should give a bitmap of exactly that size. Masking a non-square bitmap should give a square whose side is the smaller dimension, with transparent corner pixels and an unchanged centre pixel.